The grid span callback `ConstantResultFunction` is written against opaque types: it implements `te.l_2`, overrides a method `e(Object)`, and returns an untyped `d3.c_2`. That makes it hard to read and easy to misuse. It should plainly be a Kotlin function from an item position to a 1×1 span size, with typed input and output.

Today `ConstantResultFunction` implements `te.l_2` and overrides `e(Object)`. It ignores its argument and returns a fresh `d3.c_2(1, 1)` typed as `Object`. From the Javadoc, this is a one-argument function returning a 1-by-1 span. I want it expressed as exactly that. Implementing `kotlin.jvm.functions.Function1<Integer, grid.rect.SpanSize>` and overriding `invoke(Integer)` makes both the contract and the return type explicit. Callers no longer have to cast the result.

The behaviour stays the same. The argument is still ignored, and every call still allocates a new span of (1, 1), so caching one instance is not in scope. This only works if `grid.rect.SpanSize` is the type the grid layout actually consumes. Places that typed this object as `l_2` or called `e(...)` probably need updating to go through `Function1`/`invoke`, and I still need to check them. A test should pin down that `invoke` returns a `SpanSize` of width 1 and height 1 for any index, including 0 and null.